The lambda dispatcher tested in ContinuationLambdaTest has three branches with no coverage: the drag-and-drop branches and the branch that draws an embedded Android view into a Compose canvas. A regression there would go unnoticed. One could route a drop to a target that is not interested, or to one not under the pointer. Another could draw a view that has no owning Compose view or is hidden. We want tests that fix the expected behaviour. A drop reaches the first interested target under the pointer, and an embedded view draws only while it is attached to a Compose view and visible.

The test class already drives the shared dispatcher through a `run(index, ...)` helper. It passes the branch index and the captured arguments and checks the result. Indices 10, 11 and 12 have no tests yet. From the argument shapes, 10 probably starts a drag session. It asks a target through `w0` whether it wants the `w0.a_2` event and records in the `b9.p_2` holder's `r` that something started. Index 11 looks like a traversal visitor. It returns `p1.s1_2.ContinueTraversal` or `CancelTraversal` and stores the chosen target in the `b9.t_2` holder. Index 12 looks like the draw callback of the `j2.h_2` view holder. The meaning of these short names is unclear, so I infer it from the types and how the tests use them.

For the drop case I need a target I control. I subclass `w0.e_2` with a fixed "interested" answer from `w0` and a `contains` that accepts only a ten-pixel strip from a given left edge. I build three of them over one `q1.w_2` owner. One is not interested, one is interested but starts at 10 so it misses a drop at x = 5, and one is interested and under the pointer. The `DragEvent` is obtained with ACTION_DROP at (5, 5) and wrapped in `w0.a_2`. A mocking library would be another route, but a small concrete subclass keeps the test readable. It also exercises the real `owner` field the branch probably reads.

The assertions are as follows. Branch 10 returns TRUE for each target, and afterwards `started.r` is true. Branch 11 returns ContinueTraversal for the uninterested target and for the one off to the side. It returns CancelTraversal for the one under the pointer, and `found.r` is that exact instance, checked with assertSame. The order matters. If the branch ignored `contains` or interest, the second or first call would cancel too early and leave the wrong target in `found.r`.

For the draw branch I subclass `j2.h_2` around a plain View and override `draw` to record the holder's `L` flag at that moment. `L` is probably the "currently drawing" marker. The canvas is an `a1.q_2` wrapping a real bitmap Canvas, and the draw scope is a lambda that hands it back. I run the branch three times on one `androidx.compose.ui.node.a_2` node. The first run has no owner in `node.z`. The second has a `q1.w_2` owner. The third has the same owner but the view is set to GONE. The recorded list should be exactly one `true`, so drawing happened only in the middle call and with the flag raised. `L` should be false afterwards, so the flag is reset once drawing ends.

The new tests need imports for Bitmap, Canvas, DragEvent, View and Robolectric's RuntimeEnvironment for an application context. No production code changes. If a test fails, it shows real drift in the dispatcher, and I will look at the branch rather than loosen the assertion.